Across the graph-fetch execution-node classes, removing authDependent sets it to false, and removing parentIndex sets it to 0. After a remove, an absent value looks exactly like an explicit false or a real index of 0. Removal should leave these properties absent (null) so the two cases stay distinguishable.

Right now _authDependentRemove assigns false and _parentIndexRemove assigns 0L. The comments even admit the result reads the same as an explicit value. These are nullable boxed fields (the comment in one class notes the field type accepts null), so nothing forces a default. The fix is to assign null in both remove methods and reword the comments so they say the value reads as absent. I could also change the getters to map null back to a default, but that only hides the same ambiguity one layer up. The point is for "removed" to mean absent.

The same pattern repeats in many protocol versions and node types. Some classes also have _enableConstraintsRemove, which should get the same treatment. Primitive fields such as nodeIndex probably have to keep resetting to 0. Callers that read these getters may now get null and should be checked for unboxing. A test should set each property, remove it, and assert the getter returns null, not false or 0.